The ModeListener classes wired to ReviewTab each name their reference to the tab differently: mainPanel, review, or a local alias t or tab copied from a field. Comments talk about "resetting levels" when the code disables rows. This makes the listeners harder to read and compare side by side. The naming and comments should be consistent across them, with no change in behaviour.

In DictionaryIo the field is mainPanel and the constructor parameter is panel, though the type is ReviewTab. onNormal enables minutes1, hours1, days1 and mode2. onSpecial disables those four and then calls ReviewTab.disableFromRow2 through disableRow6. ButtonStateEnabler has the same naming. The ReviewLevelNListener classes call their field review, copy it into a local tab inside onNormal, and use this.review in onSpecial. DefaultsAction2 aliases review as t for the six defaults lookups and uses this.review everywhere else. None of this is wrong. It is noise that hides how closely these classes mirror one another.

I will call the field and the constructor parameter tab in every listener. This matches the local name the level listeners already use, so their local copies can go. I considered renaming everything to review. I prefer tab because these classes only switch widgets of a tab, and "review" already reads as a domain word in ReviewSchedule. In DefaultsAction2 I keep the field name and drop the t alias in favour of this.review. I also reword the onSpecial comments to say "disables rows", because the calls are named disableFromRow and disableRow. The only risk is a parameter shadowing a field with the same name, so every constructor has to assign this.tab = tab. A test can still pin down that each onNormal and onSpecial enables or disables exactly the same widgets as before.